Several callers reach the SSO API under names it does not offer. The bookcase reads the member flag through getUserInfo, and the logout, user data update and upload workers use updateLastLogin, getSSOAccessToken, updateUserProfile and syncUserProfile. Those callers cannot compile against the interface, and a client secret once stored cannot be read back. The interface should answer to these names and return the stored secret.

Today SsoApi has the operations these callers need, but only under other names. getSsoConfig returns the stored user and getSsoToken returns the SSO login's access token. updateNickname sends the SSO logout request with the SSO token and the access token. getAccessTokenStatus fetches the nickname from the CMS, and logoutAppSso uploads the nickname when it is marked as edited. There is setClientSecret but no getter. I would rather not rename the existing methods, since other callers probably still use them. So I add default methods that forward to them: getUserInfo, updateLastLogin, getSSOAccessToken, updateUserProfile and syncUserProfile. Each carries a doc comment saying which method it forwards to and who calls it. updateLastLogin's result is never signalled, so its comment says so.

getClientSecret has to be abstract, because only the implementation knows the storage. AuthRepository writes the secret under "dataOwnerId", so its override reads that key and returns null when nothing is stored. Any other SsoApi implementations probably need the same override, and that still needs checking. A test should confirm that each alias delegates to its target, and that getClientSecret returns what setClientSecret stored, or null before anything is set.